The profile binding class still depends on the old click-listener package and calls back through the old method name. The shared ClickListener now lives in com.privalio.listener and dispatches to onItemClick. The title id also resolves against com.facebook.R, not the app's own resources. The binding needs to compile against the current listener and app resource class like the other bindings.

UserProfileBinding imports ClickListener from com.privalio.callback.listener and overrides onCallbackClick(int, View). The listener is moving to com.privalio.listener, and its callback becomes onItemClick. The other bindings (TermsConditions, Assistance, CalendarDialog and more) are being moved over in the same way. Left alone, this class would stop compiling, or its click handler would never be called. Separately, the file imports com.facebook.R, so R.id.title is looked up in Facebook's resource class while every other id is qualified with com.privalio.axa.R. A comment even calls out that mismatch.

I'll point the import at com.privalio.listener.ClickListener, rename the override to onItemClick and keep the body as it is. I'll also import com.privalio.axa.R so the title id comes from the app's own resources, and reword the comment to match. The fully qualified com.privalio.axa.R references could now be shortened, but leaving them is harmless. A test should check that a click on each source id still reaches the BikeOwnerView view model. It should also check that the title view is found under the app's id.